Our view-binding classes, including the global home screen binding, find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the id comes before the root view, the reverse of the usual lookup order. Anyone reading or debugging these bindings has to guess what `a` does. I want every binding to call the standard, clearly named child-view lookup, with the root view first and the id second. Runtime behaviour must stay the same: the same views bound, the same failures, the same missing-id reporting.

Today the binding's bind logic runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, such as `badge_notification` or `nav_view`, and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, like `LinearLayoutCompat`, `ComposeView` or `TempIconButtonWrapper`, except for `marginBottom`, which stays an uncast `View`, and breaks out of the block when the result is null. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `clGlobalHomeContainer`. The existing comment notes that a wrong view type throws `ClassCastException` before the missing-id path is reached. Nothing about that flow is the problem.

The problem is readability. `a` is an unclear name, and its parameter order (id, then root) is unusual for a view lookup. Every binding I open has dozens of these calls, so the cost adds up. The other bindings use the same pattern: the credit card item, the deposit item, and the turbo account legal information fragment, which uses `R.id_2` constants. The fix therefore belongs across all bindings, not only this one.

I could rename `a` in place, or add a local wrapper in each binding. Both would keep a second, private lookup alive beside the library's own named one. Calling `ViewBindings.findChildViewById(rootView, id)` directly is clearer and matches what readers expect. I am keeping the explicit casts in this file exactly as they are, so the `ClassCastException` behaviour described in the comment stays true. Some other bindings, like the credit card one, assign the result without a cast. That probably means the named lookup returns a generic type. I need to confirm that those assignments still compile once `a` is gone.

The swapped argument order is the main trap. Because `id` is an `int` and `rootView` is a `View`, passing them in the old order to the new method should fail to compile rather than misbehave silently. That is a useful guard. I still need to check that the named lookup searches descendants and returns null on a miss, the same way `a` does. Otherwise the `== null` checks would stop reporting missing ids correctly. Each `id = ...` assignment must stay directly before its lookup, and the lookup order must not change. Both decide which id name the missing-id error reports when several views are absent.

Beyond this file, I need to update every binding that calls `a`. That includes the ones above and others in the project. After that I need to search for any remaining callers of `a` before deciding whether it can be deleted. If nothing else uses it, removing it prevents the old form from creeping back in. Imports should already include `ViewBindings`, since the class name stays the same, but I will check that.

A test should inflate the global home layout, bind it, and assert that every field, such as `navView`, `tvWelcomeName` and `iconButtonProfile`, is non-null. A second test should use a layout variant missing one id, like `btn_help_center`, and assert that the thrown error names that id. If practical, a third should give an id the wrong view type and expect `ClassCastException`, which pins down the behaviour the comment promises.